Interstitial ads never actually load: when a new load starts, the freshly created ad object is released straight away instead of being asked for an ad. Any stale ad instance also leaks unless it was flagged invalid. Loading should request an ad and clean up the old one.

In the load path of InterstitialAdManager, a new load starts when loadState isn't 1, interstitialAd is null, or isValid is false. It builds a new InterstitialAds for the context and adPlace, attaches an InterstitialAdListener2, and sets loadState to 2. Then it calls release() on the object it just built. So no request ever goes out, and loadState probably stays at 2 because the listener never fires. The fix is to call requestAd() there instead.

Second, destroyAd() only runs in the !isValid branch. When the previous ad is still loading or failed (loadState not 1) while valid, the old instance is overwritten without cleanup. I'll call destroyAd() every time before building a new instance, and keep the invalid-ad log where it is. destroyAd() must cope with a null interstitialAd, which I still need to check. A test should confirm that a load calls requestAd once and destroys the previous instance.